The loyalty join deep link (selsadex://loyalty/join) should open a screen where a visitor can pick either signing in or creating an account. Today there is no such choice screen that works end to end. People who follow a join offer need both paths, and a test should prove that each one works.

The existing AccountTest covers loyalty flows such as the offer that makes a signed-in customer a loyalty member, but nothing checks the sign-in-or-join choice. The LoginJoinActivity pieces are being wired up: a presenter that carries the feed's SignInJoinConfig and the account configuration, a view binding with loginButton and joinButton, and the theme helpers. The join button runs through LoginClickListener's new LoginJoinActivity branch. That branch tracks NAVIGATION_ACCOUNT and starts CreateAccountActivity, passing along the finish_silently extra. The login button probably goes to LoginActivity through LoginJoinClickListener, which needs a look.

The test I want opens the deep link and asserts that the resulting activity is LoginJoinActivity. It clicks login_button and checks that the next started activity is LoginActivity, then clicks join_button and checks for CreateAccountActivity. I compare class names as strings, which keeps the test independent of how the activities are wired internally. One edge case is that both clicks happen on the same activity, so each assertion must consume nextStartedActivity in order. This test does not check that finish_silently is carried over.